The shared utility class has two string helpers, one that concatenates parts and one that just wraps a StringBuilder constructor. They add indirection and an extra import in several classes without doing anything Java does not already do directly. Callers should use plain Java instead, and the helpers should go away.

Right now AppUtil.concat only appends its varargs to a fresh StringBuilder. AppUtil.newBuilder only returns new StringBuilder(start). In this fragment the one use is building the HTML head, where newBuilder starts the document and later appends add the "n" night-mode prefix and the rest. Calling new StringBuilder with the same literal gives exactly the same builder, so the stylesheet name and the page content do not change. After that the AppUtil import has no use here and can be dropped.

Other callers need the same treatment, because both helpers get deleted from AppUtil. Where concat joins a few strings, plain + is clearer. In LogHelper the builder chains can become simple + expressions, and its truncation logic stays as it is. Since the output strings are identical, there is little to test. The main check is that the project compiles with no leftover references to concat or newBuilder. A quick look at a day-mode and a night-mode page, with Hebrew and with English, should confirm the expected stylesheet still loads.